When a user pays for the Taikang 1119A002 motorcycle non-motor policy, the confirm request does not carry the items they picked. The pay-way page already has those choices. The request should send them so the server can charge and issue the selected coverage.

Today NonMotorInsModel.taiKang_1119A002forMoto_Confirm takes the product id, the applier's name, ID card, phone and email, and three ints. It forwards these to UserRetrofitUtil.taiKang_1119A002forMoto_Confirm. TaikangPayWayChooseActivity receives selectItemIds as an extra, but submit() never passes it on, so the server can't tell which coverage items were chosen. The cashier then probably can't reflect the chosen premiums. I'll add a String selectItemIds parameter right after productId, keeping the order it has in the activity's startActivity. I'll thread it through to the Retrofit call, whose signature and request mapping also need the new argument; I still need to check the exact field name the server expects.

The activity's submit() must pass selectItemIds, and I'll update its doc comment, which lists what reaches the confirm call. The value is a string, so it probably goes through as-is and an empty selection isn't special-cased here. A test should drive the A2 flow and assert that the cashier receives the chosen items' total (45.0 for 35 + 10) for the order before payment completes.